In MainCoreFragment, the parameters of two view callbacks, setIconData and setUserStoreInfo, are named exactly like their types (MainIconSetting, StoreDetail). This breaks Java naming conventions. It also makes the method bodies confusing to read, because a call on the parameter looks like a static call on the class. Rename them to conventional lower-camel-case names without changing behaviour.

Right now setIconData takes a parameter called MainIconSetting, the same as its type. It checks that parameter's getIconSetList() for null or an empty list, and only when the list has entries does it pass it to mMainIconAdapter.replaceData. setUserStoreInfo takes a parameter called StoreDetail and switches ivMainMessage between ic_notice_ed and ic_notice depending on whether getUnReadMsgCount() is above zero. Because each parameter shares its class name, every call on it looks like a static call, and inside the method the local name hides the type. That is the whole problem.

I'm renaming the parameters to mainIconSetting and storeDetail and updating each use inside the two methods. Nothing else changes: the null and size guard, the zero threshold and the drawable choices stay the same. These methods are @Override implementations, so the signature types don't change, and parameter names aren't part of the override contract. Callers and the interface need no edits. No new test is needed beyond confirming that it compiles and the behaviour is unchanged.